The TCP client and server code is full of bare numbers with hidden meanings. Timer kinds are 1 and 5 through 8, peer states are 0 to 3, connection statuses run from 700 to 706, and result codes are 910 to 913. There is also message ID 950, a 256 socket-ID limit and a 20480-byte receive buffer. The comments have to explain each number again, and the same number repeats across several classes. This makes the state machines hard to read and easy to break when a value changes. I want every one of these values named once and shared, with behaviour exactly as it is now.

Right now TSPClient's timer handlers talk to TTCPClient through tryToBindType. Both sides use literal type numbers: 7 for a peer check, 5 for a bind attempt, and TTCPClient also dispatches on 1, 6 and 8. m_peerOnline is set to 0, 1, 2 or 3, startBind returns 910 or 913, and handleMessage reacts to message 950. getSocketID refuses at 256 entries and otherwise draws from random.nextInt(256). The comments exist mostly to decode these numbers, for example "type 5 bind", "neither 0 nor 3", and "Any result other than 910".

The root problem is that each meaning lives only at its use sites. TSPClient and TTCPClient have to agree that 7 means toCheckPeer, and both the server and the client have to agree that 950 means a socket closed. Nothing ties the copies together. The fix I want is one shared set of named constants that every one of these classes imports. I'll put them in TCPPublic in the data package: timer types (TIMER_TYPE_TOBIND, TIMER_TYPE_CHECKPEER and so on), peer states (ONLINE, PEER_CLOSE, BIND_FAILED, BINDING_PEER), TCP statuses (TCP_INI through TCP_SUCCESS), result codes, EvtRTCS_IGateWay_SocketClosed, MAXSOCKETID, PACKET_LOST_COUNT, the receive buffer size and the long delays. An enum might look cleaner. But these values travel as plain ints through tryToBindType, m_status, m_peerOnline and pdu.messageID, and they sit in switch case labels. So they have to be static final int compile-time constants, or the switches in TTCPClient stop compiling.

Every constant must keep today's exact value: 5 for bind, 7 for check, 0 to 3 for peer states, 910 for OK, 950 for socket closed, and 256 for the ID limit. The retry limit of 5 becomes PACKET_LOST_COUNT. The sixth timeout from zero must still be the one that resets m_lost_checkpacket and schedules a bind, and the += 2 on send failure must still use up that budget twice as fast. The delays 30000 for the heartbeat and 20000 for bind retry get names because they are policy. The short ones (500, 1000, 2000) I'll leave as literals for now because they are local tuning. In the server's TTCPClient, 30 * 1000 becomes the 30-second bind-timeout delay. It is the same value, so nothing changes there either.

The comments need rewriting along with the code. Once the numbers are gone, lines like "Only reconnects when m_peerOnline is neither 0 nor 3" or "Returns -1 once all 256 socket IDs are in use" should say ONLINE, BINDING_PEER and MAXSOCKETID instead. Otherwise the prose and the code drift apart. The explanation of why BINDING_PEER is set before startBind() still matters and stays: it stops a second call from starting another bind while one is running. The status query comment should describe the range as ONLINE to BINDING_PEER.

Beyond this class, TTCPClient on both the client and server side and TTCPServer all need the same substitution. That covers the tryToBindType switch, startBind's return values, the status checks against 706, check_flow's 911/912/910 cases, the 950 PDUs and both getSocketID copies. Some callers of these classes probably compare against 910 or the status numbers too, and those still need a look. Values that cross the wire, such as op codes like "0301", are protocol strings rather than internal states, so I'll leave them alone.

A test should pin the numeric values of the constants, since anything external that reads a status or return code depends on them. It should also check behaviour: six consecutive peer-check timeouts from zero lead to a bind being scheduled, a failed startBind leaves m_peerOnline at BIND_FAILED with a retry timer set, a socket-closed message removes the node from both maps, and getSocketID returns -1 once the map holds MAXSOCKETID entries.